The notes insert adapter does not read clearly. It extends a base class and binds through statement methods whose names are unclear, so a reader cannot tell which binding call writes NULL, which writes a string and which writes a long. It also casts its input to NoteRow, while the sibling note update adapters work on app.model2.Note. The adapter should state plainly that it is a Room insertion adapter binding a Note, with readable query and bind methods, so it matches its siblings. The SQL and what each of the 15 positions receives must not change.

Today NoteInsertAdapter extends v0.f_2. It overrides a method named ʼ() that returns the INSERT OR ABORT into `notes` with fifteen placeholders. The first one is wrapped in nullif(?, 0), so an id of 0 goes in as NULL. It also overrides ʾ(z0.g_2, Object). That method casts the value to NoteRow and binds through three statement methods: ʻﹶ for longs, ʽˑ for NULL and ˎˎ for strings. None of these names says what it does. You only learn it by matching call sites against column types. The cast to model.NoteRow is also odd. The update adapters beside it, UpdateNoteStatement and NoteUpdateAdapter, bind app.model2.Note.

The need is readability and consistency, not a behaviour fix. The sibling adapters in this package are being moved to the Room and SQLite support types. They extend EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindLong, bindNull and bindString. This class should look the same so the whole DAO layer reads one way. I prefer doing it in place over adding a small wrapper with readable names around the unclear calls, because a wrapper would leave two vocabularies in the package and hide what the Room base class already expects subclasses to override.

The mapping is mechanical. ʼ becomes createQuery. ʾ becomes bind, and its statement parameter becomes SupportSQLiteStatement. ʻﹶ becomes bindLong, ʽˑ becomes bindNull and ˎˎ becomes bindString. The base class becomes EntityInsertionAdapter. The entity type changes from NoteRow to Note, imported from app.model2, and the import of model.NoteRow goes. The class comment and the cast comment should name Note too. I leave the SQL string exactly as it is, and I keep the positions aligned with its column list, because the comment says both must change together.

The edge cases are the ones the bind already handles, and they have to survive the rename. Title, content and extension bind NULL when null and a string otherwise. Color is a nullable Integer: it binds NULL or is widened to long. Type and version are widened to long. For the six timestamps, each one goes through ResourceEncoder.dateToLong and binds NULL by itself when the result is null. When getState() returns null, the else branch binds NULL to positions 10 through 15 together. Any value that is not a Note still fails the cast with ClassCastException.

This class reads entity.getOwnerId(), getVersion() and getState(). The update adapters call getUserId(), getDataVersion() and, in one case, getState_() on Note. I still need to check which of these accessors Note actually exposes. If Note has no getOwnerId or getVersion, this class won't compile, and I'll need to switch to whatever names Note does provide. NoteDaoImpl constructs this adapter and probably passes lists of entities to it. Its call sites and any type parameters probably need to move from NoteRow to Note as well. Other DAOs in the package are changing alongside, so the Room dependency should already be in place, but that needs confirming.

A test should insert a Note with every field set and read the row back, checking each of the fifteen columns. It should insert a Note with id 0 and check that the stored id is generated, not 0. It should insert one with null title, content, extension and color and check for NULLs, then one with a null state and check that all six timestamp columns are NULL. Inserting a duplicate id should abort, not replace.